The test code casts every lookup result before use: a grid, image, recycler or list pulled out of an activity, view or dialog gets an explicit cast on the way in. With the Android APIs the tests compile against, findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. They add noise and trigger redundant-cast warnings across the sticker, editor, share and ads tests. The casts should go wherever the type can be inferred from the assignment, with test behaviour unchanged.

In the apply-sticker tests, the category grid in openApplyScreen is cast with (GridView). So is the editor's photo (ImageView), its sticker grid, and the share preview RecyclerView. The rate-dialog test casts the photo too. Each of these is assigned straight to a local of the target type. Because findViewById on Activity, View and Dialog is declared as a generic method returning T extends View, the compiler infers T from the declared local and the cast does nothing. The same pattern shows up in the editor-sticker, shape-blur, main-sticker, category, support, phone-SDK and ads tests, and in getParcelableExtra, which is also generic.

I only drop a cast when the result goes into a typed variable or a typed return. A cast that exists because a method is called right away on the result has to stay, since there is no target type to infer from. The RecyclerView cast in tapIcon, followed by getChildAt, is one such case. A downcast to an app class like the CropBlur or ClipArt casts also stays, because getActivity and getChildAt are not generic. Some cases live inside anonymous Callable bodies or are return expressions, like the helper that returns the grid. These still infer correctly from the method's declared return type or the local's type.

This is a compile-level cleanup, and runtime behaviour is identical. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. The check is that the suite compiles without redundant-cast warnings and that the existing assertions still pass unchanged.